When a misc reminder that had a pre-alarm is edited so it no longer has one, the old pre-alarm stays scheduled and still goes off. Editing a reminder should leave only the alarms that the saved reminder actually describes.

Saving in EditMiscReminder deletes old files, calls setAlarms(), and clears the notification. Nothing cancels a pre-alarm armed from the earlier version of the row. setAlarms() probably only sets what the new row asks for. If the pre-alarm was removed, the old PreAlarmReceiver intent for that count and type 3 stays live in AlarmManager. I could add a separate cancel for pre-alarms in the editor. The cleaner fix is for cancelReminderAlarm to also cancel the PreAlarmReceiver intent, since a pre-alarm makes no sense without its reminder. Every caller that cancels a reminder then drops both. The editor calls it with (count, 3) before setAlarms(), so a pre-alarm still wanted gets re-armed.

The editor test should arm a pre-alarm for count 21, type 3 before opening the screen. After saving a row with no pre-alarm, it should assert that the main alarm is back at LATER and that no PreAlarmReceiver alarm remains. The MyApplication alarm test should check that cancelReminderAlarm removes both alarms. To do that it needs a helper that filters scheduled alarms by receiver class.